The coupon helper code compares coupon card types and dialog types against bare numbers such as 5, 1 and 2. Named constants for these values already exist, but this code doesn't use them, so a reader has to guess that 5 means a recharge coupon and 1 an "off" discount coupon. If a value ever changes, these scattered literals could quietly drift out of sync. I want every one of these checks to refer to the named coupon and dialog types instead. Behaviour must stay exactly the same: tips, coin amounts, scoring and filtering should not change.

The utility class branches on coupon type in several places. The bottom-tip loop in the new-coupon dialog skips beans whose cardConfigType is not 5. The expiry tip formats a percentage for type 5 and an amount otherwise. The coin calculation uses the ceil(discount × (convertAmount + giftAmount) / 100) formula for type 5. The scoring step turns a type-1 discount into 1000/dis − 100. The recharge filter keeps type 1 when the user's recharge is at least 500 and type 5 when it is below 500. Separately, the click handler checks type == 2 to mean the coupon-selection dialog, while the nearby code already uses TYPE_COUPON_NEW_DIALOG by name. These are literals standing in for meanings that CouponBean.TYPE_RECHARGE, CouponBean.TYPE_OFF and TYPE_COUPON_USE_DIALOG already express.

I'll swap each literal for its named constant and keep every comparison operator and surrounding condition exactly as it is. That includes the `!=` with `continue` in the bottom-tip loop and the double-negated recharge filter. I'm not adding new constants or an enum. The names already exist, and introducing another layer would spread the change to other files for no gain. I'm also leaving the 500 threshold and the 1000/100 scoring numbers alone. Those are business numbers, not type codes, and renaming them is a separate decision.

The whole change is only safe if the constants equal the literals they replace. So before switching I need to confirm that CouponBean.TYPE_RECHARGE is 5, CouponBean.TYPE_OFF is 1, and TYPE_COUPON_USE_DIALOG is 2 and is reachable from this class the same way TYPE_COUPON_NEW_DIALOG is. If any of them differs, the swap would silently change which coupons count as recharge or which dialog path runs. The nearby comments still say "Type 5" and "Type 1". They stay accurate as long as the values match, though they could later be reworded to use the names.

A test should fix the current outcomes so the refactor shows no visible change. A type-5 coupon with discount 10 and amounts 1000 + 200 still yields 120 coins. A type-1 coupon with discount 8 scores 25 and one with 10 scores 0. With recharge at 500 or above only type-1 coupons pass the filter, and below 500 only type-5 ones do. The expiry tip for a single type-5 coupon still shows the percentage form. The selection-dialog path is still taken for dialog type 2.